When the user switches away from the home tab before the ads SDK has finished initialising, the native ad callback still runs against the departed fragment. This can crash the app or write into a view that no longer exists, and it happens whether the home fragment is still on the back stack or fully removed. A late ad should simply be discarded, and the tab the user moved to should stay on screen.

In BaseFragment.showNativeAd, the MobileAds.initialize callback calls requireActivity() to build the AdLoader. It runs later, so by then the fragment may be detached, and requireActivity throws. Inside forNativeAd the only guard is requireActivity().isDestroyed, and then requireView() is used. A home fragment that was replaced and added to the back stack keeps its activity but has lost its view, so requireView throws. I plan to capture activity once at the start of the callback and return with no request if it is null. In the ad callback I will destroy the ad when the host is destroyed or view is null. A try/catch around requireView would hide other failures, and a null check states the intent plainly.

The test in AdsTest should cover both ways of leaving. In the first, home is replaced by FragmentInfo with addToBackStack, so the fragment stays attached but has no view. In the second, there is no back stack, so it is detached. Test fill is on, and the looper drains after the transaction. The test then checks that nothing crashed and that FragmentInfo is still in container_body.